Role voices cannot report their download state. Role resources loaded from the bundled role list have no local file location or download id, so the download-status code has nothing to check. Models bundled as assets are never placed on disk the way background music is. Roles should behave like music: every resource gets a fixed local path and a download id when roles load, and asset resources are copied into place if they are missing. The role cache also needs a way to drop a single role, for example after its files are deleted, without changing the saved settings.

Right now the role cache reads cfg/roles.json with Gson, keeps local roles and unexpired other roles, and groups them by language. It then publishes a starting role through its LiveData, using the saved role first, then a fallback, then the first role found. Nothing touches the ResourceModel entries inside each RoleModel, so their download path and download id stay empty. The music cache is different: it gives each resource a path under its own download folder, records a DownloadTracker id, and copies asset resources that are not yet on disk. The status helper, which now lives in app.helper, reads getDownloadId and getDownloadPath, and it counts a file that exists on disk with no running task as completed. With those fields empty for roles, it cannot give a meaningful status for a role.

I'll follow the music cache instead of building something separate, because the helper already expects the music fields and both caches should agree. A small static helper runs for each role inside the loading loop. For each resource, the local path is a file under StorageUtils.getFile(context, "download-role"). Its name is the MD5 of the resource path in UTF-8, with the extension of the original file name added. That keeps the path the same from run to run, so a file downloaded earlier is found again. The helper then sets the id from DownloadTracker.startDownload(path, downloadPath). If the resource is an ASSETS type and its file is missing, it calls Downloader.copyFromAssets. Since it is a loop over resources, the last resource's path is where getLocalPath will point for a role.

There are some edge cases. getModelResources can be null, so the helper returns early. The copy only runs when the file is missing, so existing files are never overwritten. The helper runs before the local/expired filter, so roles that are later dropped also get paths and ids. That is harmless for the fields, but it means startDownload is called for every resource in the file. I still need to check that it only works out or registers an id and does not start network work for each role at load. The asset copy also runs on the executor thread during loadRoles, which is the right place for disk work.

For removal, a synchronized remove(RoleModel) takes the role out of every cached group and leaves the settings alone. If the removed role is the one in roleLiveData, the LiveData is not changed. Callers that delete files will have to pick a new role themselves if they need one.

A few changes go with this. The import of DownloadStatusHelper moves from the roles package to app.helper, and Downloader now comes from the assets package, with copyFromAssets as the method both caches use. Across these classes, the LiveData and ViewModel code currently uses unclear short names. The fields become MutableLiveData, calls from the loader thread use postValue, and selectRole on the caller's thread uses setValue. The Gson type token is read with getType. The music cache gets the same renames.

Tests should check that a resource's download path is the same across two loads and sits under download-role with the right extension. They should check that an asset resource is copied when its file is missing and left alone when it exists, and that a role with null resources loads without error. After loading, the status helper should report completed for a role whose asset files are on disk. Finally, remove should drop the role from every group while getTtsRole keeps its old value.